The refresh handler in the unreceived-gift order screen keeps the fragment alive after it is closed. Its weak reference is dereferenced at once, so leaving the screen leaks the fragment. Messages that arrive late should not keep the fragment in memory, and they should not crash.

RefreshHandler is a static nested class, so it does not hold the outer fragment implicitly. The field, however, is a plain OrderUnreceivedGiftFragment. The constructor builds a WeakReference and immediately calls get(), which stores a strong reference and defeats the point. Any pending message on the handler's queue therefore pins the fragment, and the view through it, after the user navigates away. The existing viewDestroyed check only drops messages that arrive after the view is destroyed. It does nothing about retention.

I'll type the field as WeakReference<OrderUnreceivedGiftFragment> and resolve it into a local at the start of handleMessage. Once the reference can really be cleared, get() may return null, so the guard becomes "null or viewDestroyed" and returns early. Nothing else in the file should need to change if the handler is only reached through this field. A test should post a message after the fragment is released and check that the handler returns without touching the fragment.